The instrumented test that picks the second train after searching Euston to Manchester Piccadilly is flaky. It assumes the second card on screen is the second entry in the outward services list. That breaks when a train departing now is listed with no price and opens no fares. The test should check that the train actually opened is the one on the tapped card, wherever it sits in the list.

Today aTrainOfTheListOpensItsFares reads outwardServices[1] from the data holder before tapping, then checks that outboundTicketService has the same id. But flow.pickTrain(1) taps the second visible train card. The list can include a train departing now that has no price and opens no fares, so the card at index 1 need not match service index 1. The id check then fails even though the app did the right thing. The index mapping between cards and services is the wrong thing to depend on.

Instead, before tapping, I capture the texts of the card's parent view via flow.texts(flow.trainCards()[1].parent as View). After the fares screen shows, I check two things. The chosen outboundTicketService must exist among the outward services. Its departure time, formatted with DateFormatter.timeFormat, must appear in the captured card texts. I pass card.toString() as the failure message so a mismatch is easy to read. This needs imports for View and DateFormatter. The header origin and fare-names checks stay the same. The parent cast assumes the card's parent holds the time text, which I still need to confirm against the card layout.